A buyer who goes to my orders and taps 申请退款 on a received order should land on a refund form for the whole order. That form should list every goods line and show the amount the order was actually paid, ¥32.19 for the seeded order 2. Picking both lines in the refund goods popup should show that same paid figure, not ¥32.80. Today only the single-line path, a goods line's 退款 link, is exercised, and the form's layout is checked only there. A whole-order refund that shows the wrong lines or the wrong amount would go unnoticed.

The refund test opens OrderRefundActivity directly, the way a goods line's 退款 link does through OrderRefundActivity.start, with order_id 2 for the fishing line. It then checks only the goods row: the thumbnail shows, and the model sits below "高强度尼龙鱼线 100米". That is one entry point. The button a person more often reaches is 申请退款 on a received order in MyOrderActivity, and it asks for the whole order. I doubt that path gives each line and the paid amount. The popup test expects ¥32.80 with both lines chosen, which looks like a sum of line prices. The order was paid ¥32.19, so the whole-order amount should probably come from the order's paid total rather than from adding up lines. The app code behind that amount, and behind what 申请退款 passes on, still needs a look before I settle the fix.

I would rather not write a test that builds the refund intent by hand, because it would repeat my own guess about the extras. Instead the test opens MyOrderActivity with tabIndex 0 and waits for 申请退款 to show. It taps it, takes the started activity's intent from the shadow application, and builds OrderRefundActivity from that. This way the real button decides what the form receives. The old layout checks move into this test, so the row's picture, and its name over its model, are still covered, now on the whole-order form.

The test should pin down three things. stvAmount's right text is "¥32.19" and is visible. Both "高强度尼龙鱼线 100米" and "鲫鱼专用饵料 300克" are listed. The goods row layout holds. Loading is asynchronous, so I wait on the amount instead of asserting at once. In SelectRefundGoodsPopupTest, the both-lines expectation becomes ¥32.19 so the two paths agree. The test signs in as 13800000002 first, since the user lives in statics across tests.